The icon lookup subclasses an extractor class and overrides methods whose names are opaque single letters (a_2, b, e). This makes the favicon logic hard to read and maintain. Callers should use descriptive names for the extractor, its result, and the favicon hook.

Right now findIconUrl builds an anonymous subclass of de.a.a.a_2 and overrides b(Document). That override collects apple-touch-icon links, then rel=icon links, tries to pick one by size, and otherwise falls back to super.b. It then calls e(html) and reads b() on the result to get the favicon. None of these names says what it does. The same class is subclassed in the image finder, where a(Document) is the image hook, and used elsewhere through c_2 and e_2. So the renaming has to happen across the library and every caller together. A partial rename would leave overrides that no longer match a base method, and their @Override annotations would fail compilation.

I'm renaming the extractor to ArticleTextExtractor, the favicon hook to findFaviconUrl, the entry point to extractContent, and the result accessor to getFaviconUrl. The override body and its fallback to super stay as they are, so behaviour shouldn't change. The main risk is the @Override annotation: if the library class is renamed but the hook isn't, compilation fails, which is the signal I want. A test should feed HTML with apple-touch-icon and rel=icon links and check that the same URL comes back as before. It should also check that a page with no such links still reaches the base favicon lookup.